The home screen adapter still points at the old locations and names: model classes from the former entity package, the old diff-callback name on MovieInfo, a companion-qualified application instance, and the old config object for the "more" label. Now that models, base classes and app-wide config have been consolidated, HomeAdapter should use the new locations so the module compiles and reads its text from the same source as other screens.

HomeAdapter today imports BannerInfo and MovieInfo from app.entity. It passes MovieInfo.differCallback to ItemBindingAdapter, builds the Banner's RectangleIndicator with MainApplication.Companion.instance, and in the title/subtitle branch (type 2) reads the "more" text from MainViewModel.viewModel.appConfig.get().c_more. The models now live in app.model, and the diff callback on MovieInfo is now called diffCallback. The app-wide strings have moved onto MainViewModel.viewModel.countriesState, which other screens in this same move also read (VideoListAdapter takes video_play from it). So these references have to follow or the file won't build. The callback names differ across models: AvatarItem uses differCallback, while Actor uses diffCallback. I'll check MovieInfo's companion itself and not assume the name from the others.

Dropping the explicit .Companion is only cleanup. It is the same instance, so the indicator still gets the application context and is still set only once per Banner view. countriesState.value is read synchronously at bind time, as appConfig.get() was, so the label still shows whatever value exists when the row binds; it won't rebind later on its own. The showMore rule for id -100 and the null-item case stay as they are. A test should check that a type-2 row gets c_more from countriesState and that showMore is false only for a non-null item with id -100.